Saving a freshly fetched catalogue does not work with the rest of the app. The routine that stores the chapters goes through an unclear database accessor. It also relies on fields and helpers that the reader's state and the chapter entity don't provide, so it doesn't build. The catalogue should land in the app's database, the book's chapter count and last update date should follow, and an open reader should stay on a valid chapter. When the catalogue comes back empty, the reader page should show the load error.

Today `saveChapters` gets its DAOs from `e5.d0_2.B()`, an accessor whose meaning is unclear. It reads `createTimeValue` off the last chapter. It clamps `ReadBookState.chapterIndex` and reports failure with `ReadBookState.toast(application…)`. But `ReadBookState` only holds `book`, so the clamp and the failure message have nothing to call. The fix is to align it with how the other callers reach the database: `loadAllBooks` and the new bookshelf code go through `App.database`. The reader's state is growing `chapterSize`, `durChapterIndex` and an `upMsg` that sets `msg`. I'll call those instead of inventing a toast path, because the message belongs on the reader page. Inside the view model, `getApplication<Application>()` is the way to reach resources.

The chapter's time field is `createTime`, and the date is still its `toString()`. `LiveEventBus.get` needs an explicit `String` type for the book id, matching the `UPDATE_BOOK` post in `removeBook`.

The logic itself stays as it is. The date comes from the last chapter, so it assumes the list is in order. The clamp only fires when the count is positive and the index exceeds count minus one. The empty case posts the error and skips the database. A test should store a catalogue and then check three things: the chapter rows, `totalChapterNum`, and `lastUpdateChapterDate`. It should also check that an open book's index past the end drops to the last chapter, and that an empty response sets `ReadBookState.msg`.